The presenters for the domain screens call a method named `a` on their Rx chains instead of the standard Rx `subscribe`. The intent is that loading, deleting, saving and reloading a domain attach their observers in the ordinary way. Readers should see plainly where each request starts, and each observer's disposable should still go to `addViewDisposable` as it does today.

In this presenter, every Rx pipeline ends by handing its observer to a method called `a`. That covers the deletion check (`checkIsDeleted` with `loadObserver`), the server delete (`deleteObserver`), the `configureDomain` save (`saveObserver`), the generic `observable` chain and `fetchProfile` with `BrateDorReloadObserver`. Each call is then followed by `addViewDisposable(observer)`. `a` is not a recognisable RxJava name, and it is unclear what it resolves to here, so it hides that these lines start the network work. The observers are registered as disposables, which suggests they are meant to be passed to `subscribe` so the presenter can dispose them later. The fix is to call `subscribe` with the same observer. The schedulers (`subscribeScheduler`/`observeScheduler` in some places, `Schedulers.io()`/`AndroidSchedulers.mainThread()` in others) and the `addViewDisposable` calls stay as they are.

The same pattern appears in `CreateRollDomainPresenter` and probably in other presenters. I want every call site converted so none of them still relies on `a`. After the rename I still need to check whether anything else defines or depends on `a`. A test should confirm that each action actually subscribes, for example that the delete request is made and the observer receives its result. It should also confirm that disposing the view disposables cancels the subscriptions.